RequestHandler exposes a public boolean named serverResponding that is true when the server did not respond. The name says the opposite of what the value means, so callers can easily misread it. It needs a name that matches its meaning.

Right now handleResponse copies response.ioError into serverResponding. A comment has to warn that true means the server failed to respond. The failure-logging branch then picks "Server not responding" when serverResponding is true. The logic is correct, but the name inverts it, and every reader has to rely on the comment. I could invert the value instead, assigning !response.ioError and flipping the check in the error text. That would change the semantics under anyone already reading the field and add a negation in two places. Renaming the field to serverNotResponding keeps the stored value and the branch order exactly as they are. Only the name changes to match the meaning.

Because the field is public, other code probably reads serverResponding. I still need to search the project and update each use, taking care not to flip any condition while doing so. The comment in handleResponse should use the new name. A test should check that a response with ioError true and connected true sets serverNotResponding true and logs "Server not responding". It should also check that a disconnected response still reports "No Internet connection" first.